The voice configuration fragment is hard to read because method parameters reuse the field name mDubbingPosition. This happens in the column click handler and in applyAudio, so it is unclear whether the field or the argument is meant at each use. There are also casts and a null check that add noise without adding meaning, and an import that may no longer be needed. Please tidy the fragment so every name points clearly to one thing and the code says only what it needs to. Behaviour must not change: column selection, audio selection and playback should work exactly as before.

The fragment keeps the selected column in the field mDubbingPosition. Two parameters reuse that name. The first is in the anonymous ViewClickListener passed to columnAdapter, whose clickItem(int mDubbingPosition) forwards the column index, its type and its collectionList to selectVoicList on EditVideoActiviry. The second is applyAudio, which returns early on negative input, then assigns this.mDubbingPosition from the parameter and passes that same bare name to columnAdapter.setSelectPosition. Both work only because Java resolves the bare name to the parameter, which is the value meant at each of those points. A reader has to check each use to know which one is meant, and an edit that drops a "this." would quietly read the wrong value.

I'll rename the click parameter to position, since it is simply the adapter row. In applyAudio I'll rename it to dubbingPosition. That keeps it visibly tied to the field while making the field assignment and the adapter call read plainly. I prefer renaming the parameters to renaming the field, because the field probably has other readers in this class and the m-prefix convention for fields is used elsewhere.

There is other noise to remove. playAudio casts the element of getHierachyList() to ColumnBean. The list is probably already typed, so I'll drop the cast, and the same kind of cast is being dropped in the activity's save path. If nothing else in this file names ColumnBean, its import can go too; I need to confirm that before deleting it. In the download callback, casting getActivity() to EditVideoActiviry just to compare it with null adds nothing, so the check can test getActivity() directly. The early return when the fragment has left its activity still has to hold.

None of this should change behaviour. The guard in applyAudio must still reject a negative column or audio index before storing either one, so both fields stay at -1 or valid. playAudio still reads mDubbingPosition before its bounds checks, so it still needs a valid column index. A test should check three things. First, clickItem forwards the tapped row's position, type and collectionList unchanged. Second, applyAudio with valid indices stores both fields and selects that column in the adapter. Third, applyAudio with a negative argument leaves the state untouched.